The composable wrapper classes refer to the Compose runtime through unclear aliases: `k3.Composer`, `s3.ComposableLambda`, and a helper `r1_2.d` imported from a protobuf package. It is hard to tell that these are the Compose `Composer`, the composable lambda implementation, and the changed-flags updater. The wanted outcome is that they use the real `androidx.compose.runtime` types and names, so the code reads clearly and resolves against the actual runtime.

At present `DatePickerComposable` stores its `state` field as `s3.ComposableLambda` and takes it in the constructor that way. Its `invoke` casts the first argument to `k3.Composer`. It then computes `changed` by calling `r1_2.d` on a fixed constant, 1572919, before forwarding everything to `GiftCardScreens.DateRangePicker`. That helper is what the Compose runtime calls `RecomposeScopeImplKt.updateChangedFlags`. The lambda type is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `Composer` belongs in `androidx.compose.runtime`. The `r1_2.d` helper also shows up in sibling wrappers such as `AddressFieldComposable`, `ImageRenderer`, `CollectionListLambda`, `BoolContentWrapper` and `NavigationBarLambda`, so they all have to move together. A partial rename would leave mismatched types at the call sites.

I am swapping the imports, the field type, the constructor parameter type and the helper call. I leave the logic alone: the constant, the `Integer` cast and its `getClass()` call (which still throws on null) and the argument order into `DateRangePicker` stay as they are. Adding a local shim named `updateChangedFlags` would only keep the indirection, so I point at the runtime directly. Whoever builds these wrappers still needs a look to confirm they now pass a `ComposableLambdaImpl`. A test should check that `invoke` still passes `updateChangedFlags(1572919)` as the changed value, and that every captured field reaches `DateRangePicker` unchanged.